In StickerAdapter, recycled sticker holders are meant to be cleaned up through the RecyclerView recycle hook, but the adapter uses a method named X that the framework never calls. Recycled holders therefore keep their old sticker and view. Holders should be reset whenever RecyclerView recycles them.

Right now StickerAdapter overrides a method called X. It takes a RecyclerView.ViewHolder and hands it to releaseHolder, and releaseHolder calls super.X(holder) and then holder.reset(). The name X is unclear. The comment and the parameter type show it is meant to be RecyclerView.Adapter's recycle callback, onViewRecycled. Under that name RecyclerView would call it, and the base implementation would be reached. As written, RecyclerView probably never calls it, so holder.reset() never runs on recycle and stale stickers can leak into rebound views.

I'll rename the override to onViewRecycled and make releaseHolder call super.onViewRecycled, so the base behavior still runs before reset. I'll also update the comment to match. Adding a second override and keeping X would just leave dead code, so a rename is better. Other callers of X elsewhere probably need to be renamed too, which is worth a search. A test should recycle a bound holder and assert that reset cleared its sticker and view.